The tech sniper's numbers are written out by hand in more than one place. The mech gun code spells out 191 base damage and a ×4 headshot multiplier, and the cyberpsycho's Nekomata copies the 191 again. The player Nekomata logic ought to own those figures. If anyone retunes the rifle, the copies will drift apart. A few local names in the mech gun code also mislead readers: a random sound pitch is called a speed, and a direction vector is named like an eye position. I want these values shared and the names corrected. In-game behaviour, damage and sounds must not change.

`MechGuns` rolls a random float between 0.8 and 1.0 for each shot and stores it in `speedBase`. Nothing uses it as a speed. It only goes in as the pitch argument of `playSound`: on the bow and crossbow path, in the pistol, revolver and rifle cases, and multiplied by 1.15 in the default case. The comment above it already says it is the pitch. The name is what misleads, so it should become `pitch`.

In the targeting loop, `eye2` holds the vector from the skeleton's eye to the candidate's mid-height. Its length is compared against 22 and its normalized dot with `look` against 0.55. That is a direction-and-distance vector, not a second eye, so `toEntity` describes it.

The more important problem is the tech sniper's numbers. The `TECH_SNIPER` case sets `damage = 191.0F`, and the headshot branch multiplies by a literal 4.0F. That branch already calls `NekomataLogic.isHeadshot`, so headshot rules already live in `NekomataLogic`. The cyberpsycho's `fireNekomata` in `PsychoArsenal` hard-codes 191 as well, along with its magazine size, charge time and reload time. I want all of these to read from one place: `NekomataLogic.MAX_DAMAGE` and `NekomataLogic.HEADSHOT_MULTIPLIER` here, and the charge, reload and magazine values in the psycho code. A private constant inside `MechGuns` would be simpler, but it would leave the psycho's copy separate. The point is that retuning the Nekomata once should reach every shooter.

I still need to check that `NekomataLogic` exposes these values, or add them, and that they equal what the code uses today: 191 for damage and 4 for the multiplier. The comment "191 × 4 = 764" stays, so the constants must keep it true. Types matter too. `damage` and `damageValue` are floats, so `MAX_DAMAGE` must be usable as a float. If `EnemyGunHit.hurt` takes a float, the psycho call site works the same way. `HEADSHOT_MULTIPLIER` should be a float so that `*=` has no surprising narrowing. The Nekomata fire sound keeps its fixed pitch of 1.0F and does not use the random value, so the rename does not touch it.

Other parts of this cleanup belong to the same pass but are separate edits. `PsychoArsenal` has a `fallloff` typo, and another file uses `range` for a squared distance and `chance` for a random roll. `HammerDelay` has a `split` that is really the slam point, plus a hand-written degrees-to-radians factor that `Mth.DEG_TO_RAD` covers. `ScavengerEntity` has an `eye` that is actually the muzzle. None of these should change behaviour. I will still search for any other 191 or Nekomata literals that ought to follow the shared values.

A test should pin the numbers, not the names. A tech sniper body hit from the mech should deal 191 and a headshot 764, with `invulnerableTime` cleared so back-to-back hits land. The psycho's Nekomata should still fire after 25 ticks of charge, hold four shots, reload over 40 ticks and hit for 191. The bow, crossbow and hitscan sounds should still get a pitch between 0.8 and 1.0, or that times 1.15 in the default case. Everything else in the firing path should be left exactly as it is.